The provider holder classes in app.di2, such as StatementDownloadUseCaseModule, are built on a non-standard BindingFactory interface and an opaque Preconditions.e call. They should follow the standard Dagger factory contract and its named null check, so the wiring reads clearly and fits Dagger's own runtime types.

At present StatementDownloadUseCaseModule implements inject.BindingFactory. Its static provideStatementDownloadUseCase passes the WidgetRepository to useCaseModule.provideReportUseCase and wraps the result in Preconditions.e. The class already imports dagger.internal.Preconditions, so apart from WidgetRepository and WelcomeFetchUseCase, the only outside type is the BindingFactory interface. The name "e" is unclear and says nothing about what it checks. I want the class to implement dagger.internal.Factory instead. I also want the call to be Preconditions.checkNotNullFromProvides, which is Dagger's named way of rejecting a null return from a @Provides method. The provider's signature and its single delegation to provideReportUseCase stay as they are.

I could leave BindingFactory in place and only rename the helper. That would keep a second, parallel factory abstraction, though, so I would rather move every holder onto Dagger's types. The same two substitutions have to go into all the sibling holders in app.di2, along with LegacyApiClientModule's comment that still names Preconditions.e. I also need to check whether anything still references BindingFactory. A test should pin down that the provider returns the use case built from the given repository, and that it throws when provideReportUseCase returns null.